When the evaluation popup is opened a second time from the same instance, the star ratings picked in the earlier dialog carry into the new one, even though the bars start empty. Each new dialog should start with all six ratings at zero, so that stale scores are never submitted.

EvaluationPopUtil keeps six int fields, nr, zl, lc, jz, fwzl and cyd, one per RatingBar. The field comment says they stay 0 until their bar changes and that, because the instance is shared, values carry over into later init calls. init inflates a fresh dialog_evaluation layout each time, so the bars probably come up empty while the fields still hold the previous dialog's numbers. If the user only touches some bars, the untouched ones probably get sent with the old values. That is the bug.

The simplest fix is to zero all six fields at the top of init, before the layout is inflated and any listeners are attached. I prefer this to making the fields locals, because the listeners and the submit path probably read them as fields, and that wiring would need a closer look before changing it. I also update the field comment to say init resets them. A test should open the dialog, set a rating, open it again without touching that bar, and check that the submitted value is 0.